The screen-effect click handler no longer matches the current chat and task models. It still casts to the older chat search state and its view model, calls a task-time shift on a task view model that the rest of the app has moved away from, and reads the task list state through a field rather than the view model's state property. Bring it in line with the types and members the app uses now. Picking a user from chat search, toggling a task, and changing the course filter must keep working exactly as before, including the atomic retry on state updates.

Three branches in `ScreenEffectLambda` are affected. Kind 5 treats `subject` as a `ChatViewModel`. It loops on `uiState`, taking a fresh value each time and proposing `SearchState.copy$default(..., "", ..., 115)` through `k` until the update is accepted. After that it passes the selected `UserResult`'s username to the `H4.c_2` callback. The task toggle branch computes `delta` from `taskItem.done` after `setTaskDone` has run, giving -1 when the flag is true and +1 otherwise, and calls `TaskViewModel.shiftTaskTime(key, delta)`. The default branch works out a new course filter, or null, and retries `ScheduleState.copy$default(..., newFilter, 63)` against `TasksViewModel.uiState`.

All of these point at types and members the app no longer uses. The neighbouring click runners already show the current shape. The chat search owner is `PlayerViewModel`, its flow is `playerState` and it holds `app.chat.State`. Task progress goes through `RoutineViewModel.adjustProgress`. The task list state is `TaskListState`, read with `getUiState()` as a `MutableStateFlow` and updated with `compareAndSet`. My plan is to point this file at those same members so that all the click paths agree.

I could add adapters or keep the old names alive as aliases. That would leave two vocabularies for one piece of state, and the sibling code has already gone direct. So I retarget the casts and calls and keep every argument the same. That means the 115 mask with the empty string in the second slot for the chat search. It probably clears the query text, since the search branch in `ActionLambda` puts the query in that slot. It also means mask 63 with the filter in the sixth slot for the task list. Per the comment, 63 keeps the first six fields and takes `courseFilter`. For the chat flow I keep `k` on the `q6.Y_2` type, because `ActionLambda` updates `playerState` the same way. The task list flow switches to `compareAndSet`, matching the other course-filter toggle.

The ordering constraints must survive. In both retry loops the read has to stay inside the loop so that each attempt builds its copy from the current value. If the read were hoisted, a concurrent update would make the loop spin forever. `delta` must still be read after `setTaskDone`. `taskItem.key` remains the identifier passed to `adjustProgress`, and I need to confirm that `adjustProgress` takes the same kind of key and a signed step. The `ChatViewModel` and `ScheduleState` imports may end up unused, and I need to check whether anything else in the file still relies on them. Callers that build this lambda with a kind of 5 also need a look, to make sure they now pass a `PlayerViewModel`.

Tests should cover three things. In kind 5, a `State` with a non-empty query ends up with the field in the second copy slot set to empty, only the slots that mask 115 says to copy keep their values, and the callback receives the username. The task toggle should call `adjustProgress` with -1 when the task ends done and +1 when it ends not done. Finally, a filter toggle should set `courseFilter`, or clear it when it matches, leave the other six fields unchanged, and still apply correctly when a concurrent writer forces `compareAndSet` to retry.